This protobuf message class, like its siblings in the same package, refuses to compile. Its imports and type references name protobuf's nested types through binary names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac does not resolve those spellings. The aim is for the class to compile against the protobuf library with no change to its behaviour, so the message types can be built and used again.

The class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. In Java source a nested type must be written with a dot, so those imports fail. The fix is to write the source names: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I qualify each one through its outer class. For Descriptors that means importing it directly, which is why I add an import of com.google.protobuf.Descriptors. GeneratedMessage is already imported. I also add plain imports of Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable so that any other reference to the short name still resolves.

I leave the class's own dollar names alone, such as TTPBMapNamespace$TTPBMapCity and its $Builder. Those are the project's own top-level class names, and renaming them would reach well beyond this file. The override signatures must still match the superclass exactly, and writing the nested types with dots does not change which types they are. The same edit applies to the sibling message classes, and any remaining dollar-qualified protobuf imports elsewhere still need a look. The test that matters is that the package compiles and that a message can round-trip through its builder and parser.